Image loading calls across the app, in fragments and list adapters, go through a helper called ImageUtils2 in the util package. The odd, numbered name is confusing to readers and newcomers. All callers should use one clearly named image utility, ImageUtils, with the same behaviour: same loading, same corner-radius overload, same banner and image height values. Screens should look unchanged afterwards.

In this WeChat fragment, ImageUtils2.loadImage fills avatarImage in two places. When the account is already bound, it loads the current user's photo URL. When binding, it loads the WeChat headimgurl. Other places use the same class too. Course, talk and advisor adapters call loadImage, and CourseNewAdapter uses the three-argument form with 15. CourseAdapter and AdvistorListAdapter read getImageHeight, and HomeFragment reads getBannerHeight. Keeping a stray numbered utility while callers want a single helper is the issue. I'm not touching the logic, only pointing every caller at ImageUtils.

Here I swap the import and the two call sites. Nothing else in the binding and unbinding flow changes. I still have to confirm that ImageUtils has loadImage with two and three arguments, plus getImageHeight and getBannerHeight, with the same meaning. If it lacks any of them, they must move over. Then ImageUtils2 can go, once a project-wide search shows no remaining references, comments included, like the one in AdvistorListAdapter. The check is that the build compiles. Avatars, course banners and advisor backgrounds should keep the same size and rounding, with the CourseNewAdapter radius of 15 still applied.